The star list fragment still loads followed stars through the old data-manager route, which other screens are leaving behind. It should fetch them the same way those screens now do, keeping cache and callback behaviour. It should also keep a handle on its own root view.

Right now the fragment sets its content by layout id and loads followed stars with app.getDataManager().getStarRequester().getFocusedStars(fromCache, stateCallback). It first stamps taskFlag with SystemClock.elapsedRealtime() and passes that to stateCallback.setUserKey. Other screens, such as the interact lists, are moving from the data manager to app.getConfigManager() and its numbered managers. So I'll route this call through getSixthManager().unstarObjectOnly with the same fromCache flag and the same callback. That method's name is unclear, so I still need to confirm it really returns the followed-star list. I'm keeping the taskFlag and user-key step exactly as it is, because stale results are probably told apart by it.

I also want the fragment to keep its root view, so I'll inflate fragment_star_1 myself through mInflater and pass the View to setContentView. Inflating with a null parent drops the root's layout params, so I need to check that the layout still sizes correctly. I also need to check that mInflater is set before setContentView runs. A test should check that a refresh calls the new manager with the given fromCache value and the callback already keyed to the current taskFlag.